The file-handling helper class for teams and games has built up clutter that makes it harder to read and trust. A local variable shadows a static field of the same name, results that are already files are cast to files again, temporary variables only pass a value along, and an input stream carries a name that suggests an output stream. Nearby activities and the application class have the same kind of noise. The goal is a tidier file with exactly the same behaviour: the same directories, files, dialog selections and read/write results as today.

This class is the shared file layer for teams and games. It builds a file list for a picker dialog. It resolves app-private directories through `mMyForm.getDir(dir, Activity.MODE_PRIVATE)`. It opens buffered writers and readers, either from a directory name or from a `File`, and `fileExists` checks for a file under a private directory. All of it works. The trouble is readability: several constructs suggest something is happening when nothing is.

The worst one is in the list-sorting code. There a local `McApp mMyForm = (McApp)TeamIO.mMyForm;` shadows the static field. A reader has to stop and work out whether the local and the field can ever differ, and they can't, because the local is just a cast copy. In that block the copy is probably never used, since the loop only copies `mFileList` into an `ArrayList` and sorts it. I still need to check the rest of that method. If something there calls an McApp-only member through the local, dropping it would break the build rather than change behaviour, so the compiler will catch it.

The casts `(File)mMyForm.getDir(...)` appear in the method that sets up the file dialog, in the directory-based open methods and in `fileExists`. They do nothing, because `getDir` already returns `File`, so I'll assign the result directly. In the `File`-based overloads, `mydir` is only an alias for the `aDir` parameter, so I'll pass `aDir` straight to `new File(aDir, ...)`. In the dialog's click handler, `selection` only copies `which`, and indexing `mFileList[which]` reads just as well. In both read methods the `FileInputStream` is named `fos`, which looks like an output stream next to the writer code. I'll rename it `fis`. None of this touches control flow, the exception handling, the try blocks, or the leftover comments. The comment about `fileExists` overwriting the shared `mPath` still holds afterwards, so it stays.

I thought about going further: merging the name-based and `File`-based open methods, or stopping `fileExists` from writing to the static `mPath`. Both would change behaviour or call sites, and a pending dialog may depend on `mPath` as it is. That is a separate decision, so I'm keeping this pass purely mechanical. The other classes get the same kind of treatment. In the team management activity, pointless `new String(...)` copies and pass-through locals go, and `teamName` becomes `teamFileName` where it holds "team.bbt". In the application class, the `numGames` declaration is folded into its assignment. In the create-team activity, `v2` becomes `editText`. An unused `gameName = new String()` in the export path also goes. I should confirm it really is unused further down that loop.

For edge cases, the one place a rename could bite is the export loop, if a removed local name gets reused there. The compiler would flag an undeclared variable. Since getDir's return type is already File, dropping the casts can't change overload resolution: `new File(File, String)` is what gets called either way.

The tests should pin down unchanged behaviour. Write a line with `openOutputFile` and read it back through both `openFile` variants, once by directory name and once by `File`. `fileExists` should still return true for a name plus an extension concatenated directly, such as "team" with ".txt". Picking item N in the load dialog should still produce directory + "/" + item, with `mFileInDir` appended when it is set. Deleting a game should still copy it into the restore folder under the same file name.